The data-store methods that the referral status sync calls have misleading names. After a successful upload, a method called `countByPatientAndUser` actually deletes the pending row. On failure, `countByPatientFilter` actually records the error. Rename these methods, and the other misnamed store methods, so each name says what the method does. The names currently hide which calls write or delete data.

In PostReferralStatusSync, the success path walks the response bodies. For each one it pairs `body.referralId` with the patientId of the pending body at the same index. When that patientId is non-null, it calls `dataStore?.countByPatientAndUser(referralSlotId, patientSlotId)`. The failure path calls `countByPatientFilter(referralId, patientId, errorMessage ?: "", "1")`. These names read like lookups, but the calls are really the cleanup and the error-flagging steps. That is why the file is hard to follow. The interface and DAO are getting the same treatment, with names like `deleteLocalConsultationById` and `updateTaskSyncStatus`, so I'm renaming the calls here to `deleteReferralStatus` and `updateReferralStatusError` to match.

This is only a rename. The arguments, the null-safe calls, the null check on patientId and the "1" failure flag all stay as they are. The store interface and its implementation still need a look to confirm that both methods are declared under the new names. Probably no other caller uses the old names. The compiler will catch any that do. Tests should pin down two things: on success the pending referral status row is deleted, and on failure the error message is written with the flag "1".